Several methods in the Crypto class assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to return these values directly, with no change in behaviour, in line with the same cleanup across the other crypto and parsing classes.

In Crypto there are three methods with this pattern. generateTrippelDESKey builds a KeyGenerator, initialises it to 168 bits, stores generateKey() in a local key and returns it. generateSecretKeyFromBytes stores a new SecretKeySpec in sk before returning it. The 3DES decryption path stores the result of do3DESDec in buf and returns buf. None of these locals is read again, logged or changed before the return, so returning each expression directly is a pure refactor. Evaluation order and thrown exceptions stay the same, and the checked exceptions declared on each method are unaffected.

I am applying the same simplification in PKCS1Generator, X509Builder, PKCS7Generator, PKCS7Parser, OCSPRequestor and X509Parser, so the style stays consistent across the codebase. I am keeping the surrounding setup exactly as it is, including the provider names, the key size and the cipher transformation string. No new tests are needed. The existing tests for key generation, secret key creation and 3DES decryption should pass unchanged, and that confirms the behaviour is identical.